The adapter that wraps message and chat lists and adds a date header above each day's first message is called ContactAdapter2. That name says nothing about its job and suggests it belongs to contacts. Give it a name that describes what it does, so readers of the message history, SMS history and chat screens understand it.

MessageHistory builds a MessageHistoryAdapter from the day strings, one entry per message in database order. It then wraps it in ContactAdapter2 and keeps that as messageListAdapter. The wrapper's own doc says it shows a header on the first message of each day. The header is part of the row, so positions match the wrapped adapter. Nothing about it concerns contacts. SMSHistory and ChatWindow use it the same way, around a DateListAdapter and a ChatCursorAdapter. A rename to DayHeaderAdapter fits its role, and I am keeping it in the same contacts package so imports only change the simple name. Moving it to another package would be tidier but would touch more than this rename needs.

Every import and constructor call has to follow, in MessageHistory, SMSHistory and ChatWindow. SMSHistory's field contactAdapter also gets renamed to messageListAdapter for consistency. Any other references, such as layouts or reflection, still need a search. Behaviour should not change, so a check that each list still shows day headers at the same positions is enough.